Some parameter names in the float widget code are unclear or misleading: a layout flag is called `isPortrait` although only a landscape layout is returned, and button-selection methods use `num` and `isS`. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read.

In `FloatWidgetFragment`, `getLayoutResId` takes a boolean called `isPortrait` but never reads it. It always returns the layout named "bn_os_fragment_float_widget_landscape_1", so the portrait name suggests a meaning the method does not have. `upDateButtonView(int num)` stores `num` in `item`, clears every button in `buttonList`, highlights the one at `num`, and calls `userCenterFragment.upDateCloseButton()` when it is 0 and `userCenterFragment` is not null. In `FloatButtonView.setBackgroundImg(boolean isS, int num)`, the short names hide that the boolean means "selected" and the int indexes the icon arrays `btn_s_icon` and `btn_n_icon`.

I will rename the flag to `isLandscape`, both `num` parameters to `index`, and `isS` to `selected`. I will keep the unused layout parameter rather than drop it, because the signature is probably fixed by the base class or its callers; that needs a check. Every use inside each method must be renamed consistently, and no caller changes, since Java passes arguments by position. A test should confirm that selecting an index still highlights only that button, with the selected text colour #29B6EB and the others #000000, and that index 0 still updates the close button.